Analytics events from the app carry no A/B test context. Because the analytics builder is set up before the A/B test manager starts, nothing in the analytics reports tells us which test group a user is in or which test is running. That makes experiment results impossible to split. The analytics setup also lacks the Facebook app id. We want every analytics session tagged with the user's A/B group and test tag. We also want the Facebook id passed through and the settings library set up at startup.

In onCreate, the Analyze.Builder is created, Firebase is enabled and build(this) runs. Only after that is AbTestManager initialised. Analytics therefore cannot be given the group info, because at build time the manager has not read or created a group id. The fix is to move the AbTestManager init call above the Analyze builder, keeping the same debuggable-flag argument. Then I can pass getAbTestInfo() and getAbTestTag() into the builder, along with the Facebook id from R.string.facebook_app_id. I considered a second approach: let analytics read the group later through a callback. Reordering is simpler, because the manager's init is synchronous here and AdManager only needs to come after it, which still holds.

I also call SettingsLib.init(this) right after AppHelper.init. It probably has to run before any code that reads settings, so putting it early is safest. In ConfigStore, prefs is static and only opened in that path, behind a null check. If init now runs under a different Context, it should still reopen the "abtest" preferences rather than keep a stale handle, so I drop the guard. Its comment says the group id methods fail if this has not run, so init must come before getAbTestInfo(). A test should check that after startup the analytics builder receives a non-empty group id and tag. It should also check that the id matches what AbTestManager reports later, across process restarts.